When the user rematches from a room, the full-screen loading overlay sometimes stays up forever. This happens both when leaving the chat room succeeds or fails, and when the flow falls through to exiting the room and continuing. Separately, when recreating a chat game room after a game-id mismatch fails, the caller is never told, so the UI just waits. Finally, clearing an expired kicked-anchor-room entry can also wipe out other room IDs that merely start with the same digits. All three should behave correctly.

In the rematch flow, the activity's full-screen loading overlay is shown earlier and never dismissed on several paths. The LeaveChatRoomRequestBase callbacks call rematchPlayer(gameMode) on success and show a toast on error, but neither hides the overlay. Likewise, the branches that call exitRoomThenContinue, with either curRouteInfo or RoomManager.getInstance().getRouteInfo2(), leave it up. I'll call activity.hideFullScreenLoading() on each of those paths. The network callbacks probably arrive off the main thread, so there I wrap the call in ThreadPool.postUI. The other paths already run in UI-side code, so I call it directly. Hiding it once inside rematchPlayer isn't an option, because the error and exit paths never reach it. Each exit has to handle its own dismissal.

The kicked-anchor-room cleanup stores IDs as "_id" segments joined in one string. It tests with contains("_" + joinRoomId) and removes with replaceAll("_" + joinRoomId, ""). For room 12, that also strips the "_12" prefix out of "_123", which corrupts other entries. Adding a lookahead so the match must be followed by "_" or the end of the string limits removal to whole segments. The contains check can still match a prefix, but then replaceAll simply does nothing and the string is rewritten unchanged, which is harmless. The ID is assumed to be numeric, so it needs no regex escaping.

In the kErrCodeGameIdNotEqual path, the CreateChatGameRoom error handler only logs. I'll forward it to listener.onError(errCode, errMsg), guarded by a null check, so callers can recover. Tests should check that the overlay is dismissed on each rematch exit, that removing "12" from "_12_123" leaves "_123", and that the listener receives the create-room error.